The share screen cannot run on the view model it depends on. The fragment and the video-play fragment need to start the pipeline once from their arguments, observe its state as a plain progress, error or success value, get the finished video's address to play it, see the picked background image, keep the playback position, and pass the image picker's result back so that a new image starts a new video. The view model offers none of this yet, so the screen cannot show progress, errors or the result. Sharing the finished video should also keep working as it does now.

Today the view model builds the shared video through its sequencer. It posts its progress to `statusData` as `Status` values, keeps `imageUri` and `videoUri`, restores its setup through `restoreState`, and handles the picker through `handleFilePickResult`. The screen code, though, speaks in `Outcome<String>` and expects one entry point with the arguments bundle, plus a few accessors. There is no such entry point, no `Outcome` stream, and no video address to play, so the screen has nothing to observe. The gap is missing names and adapters. The pipeline itself works.

I mean to add a thin layer on top of the existing members rather than rework the pipeline. The start call restores state from the bundle and then begins generation. It needs a `started` flag so that a second call, after recreation or from a second fragment sharing the view model, does not run the pipeline again. Generation first clears the current subscriptions with `disposable.d()`. It then runs the existing `loadSamples` on a background scheduler, passing a weak reference to the application context from `MubertApp`, so nothing holds onto a fragment. Running it twice this way can still stack two pipelines.

For the state I use a `MediatorLiveData` that is created lazily, fed from `statusData`, and maps each status through `toOutcome()`. `Status` therefore has to gain that conversion: the done status becomes success and the loading and error statuses become progress and failure. The finished-video stream watches the same source. It emits only on the done status, when the sequencer is not null and returns a file. A finished status after `s()` has nulled the sequencer must not crash. The sequencer needs a `getVideoFile` accessor over its output file, and I also want aliases for the download, audio and input steps. Creating each mediator on first use, and only once, keeps `addSource` from being registered twice. The picked image is just `imageUri`, the share address is `videoUri`, and the playback position is a stored `long`. Re-applying arguments only calls `restoreState` again.

The picker result goes to `handleFilePickResult` first. After that it starts generation again only for request 422 with result -1 and a non-null data URI. A cancelled pick or another request leaves the current video alone.

In the same file I want to tidy two unclear spots. `shareVideo` calls `fragment.y()` and `fragment.p()`. The plain accessors `getContext()` and `getActivity()` say what is meant, and the null checks stay as they are. The MIME checks call `kotlin.text.b.H(type, "image", false, 2, null)`, which reads as a case-sensitive "contains". `String.contains` gives the same result and is clearer, so the image branch and the video branch keep their behaviour.

A test should drive the screen through Robolectric with the stub server. It should check that the progress texts appear in the order the pipeline posts them, from "Start loading samples" through "Video is generated!". It should check that a server error shows up as a failure, and that the done state yields a playable file URI. It should check that a second start call does not run the pipeline again, and that a successful pick with request 422 regenerates while a cancelled pick does not. The test also needs to point the samples host back at the stub server after each case.